The logging database class wires several DAOs wrongly. Pulse-ox requests get a respiration DAO. The zero-crossing DAO is created from a type that is not its Room implementation. Three overridden getters have names that do not match the DAO they return: an ECG DAO is exposed under an enhanced-BBI name, logging settings under a skin-temperature name, and raw PPG under an actigraphy name. The type-converter registrations also call static helpers whose names differ from class to class.

Each data type should reach its own DAO through a correctly named accessor, so every logged stream is read from and reported by the right table.

The database class builds DAOs lazily. Each getter checks a cached field, then creates the DAO inside a synchronized block. Several of those blocks use the wrong class. The pulse-ox getter constructs RespirationLogDaoImpl, so pulse-ox reads and counts go through respiration code. The zero-crossing getter constructs ZeroCrossingLogDao directly rather than ZeroCrossingLogDao_Impl, the Room implementation. The converter map repeats both mistakes: PulseOxDao.class points at RespirationLogDaoImpl's converters, and ZeroCrossingDao.class points at ZeroCrossingLogDao.

The getter names are wrong too. getEnhancedBbiLogDao returns an EcgLogDao, getSkinTemperatureLogDao returns a LoggingSettingsDao, and getActigraphyLogDao returns a RawPpgLogDao. Because these carry @Override, they have to match the abstract declarations on the database base class. I'll rename them to getEcgLogDao, getLoggingSettingsDao and getRawPpgDao. The base class probably declares those names, or needs to, and I still need to check it and every caller.

The root problem is that the DAO interfaces drifted apart. ZeroCrossingLogDao_Impl implements ZeroCrossingLogDao with methods like getZeroCrossingLogs and populateLoggingResult. PulseOxDao uses fillLogs and countLogs. ActigraphyDao uses countInRange and findInRange on top of LoggedDataDao. I'll move them all onto DataSource2 with one contract: getRecords, countRecords and onLoggingResult. Each Room impl then delegates to its interface's DefaultImpls under those same names.

I could leave the DAOs alone and just patch the two wrong constructors. That would keep three or four different method vocabularies, and the database could still hand one DAO's impl to another without anything catching it. A single contract makes the mismatch visible in the types. HeartRateVariabilityDao, PulseOxDao and ActigraphyDao also drop `internal`, since the database class refers to them.

The converter map has its own inconsistency. Its comment says each entry calls a static method on the class that the matching getter instantiates. Today those methods are named getRequiredConverters, getDependencies, getTypeConverters, getConverters, requiredConverters and emptyClassList, depending on the class. I'll point each entry at the method that actually exists: ActigraphyDaoImpl.getDependencies, HeartRateVariabilityLogDao.getRequiredConverters, AccelerometerLogDaoImpl.dependencies, plus the impl classes for pulse ox and zero crossing. I'm inferring those method names, so each referenced class needs a look to confirm the method is there. The getter and the map entry for a DAO must always name the same class.

A few edge cases matter. PulseOxDao stores timestamps in seconds and divides the millisecond bounds by 1000. Its own comment says a start of 1500 ms becomes 1 and so also matches a record at 1000 ms. countRecords has to use the same conversion so counts agree with loaded rows. Its mapping now reads log.pulseOxValue, so the PulseOxLog field name needs checking. EcgLogDao.onLoggingResult is deliberately empty. ActigraphyDao.getRecords returns a nullable list, though the comment says queryInRange never returns null.

Tests should check that:
- each getter returns an instance of the expected class;
- repeated calls return the same cached instance;
- the pulse-ox DAO reads PulseOxLog rows and fills the SpO2 list on the result builder;
- countRecords equals the size of getRecords across the 1500 ms truncation case;
- every key in the converter map resolves to the class its getter instantiates.